The test runner's click helper accepts image views that draw nothing: no image and no background. A real user could never see or tap such a view, so tests pass when the app would actually be broken. Clicking an empty image view should fail the test.

Today AppRunner.click treats a view as clickable when it is non-null, shown, has a non-zero width and height, and is enabled. If the view is shown but not yet laid out, it first idles the main looper by TICK_MS. For an ImageView that passes these checks, an empty one still qualifies: if its drawable is null and it has no background, it has a size but paints nothing. A finger would have no target, yet performClick succeeds. The fix is one more condition in the same guard. An ImageView with neither getDrawable() nor getBackground() throws the same AssertionError, with the describe() dump.

I limit the rule to ImageView. A plain View or TextView can be visible through its text or children, so "draws nothing" is harder to judge there, and a background check alone would reject valid views. An ImageView with only a background, such as a tinted circle button, must stay clickable. This needs the ImageView import, and the javadoc should say the view has to show something. Tests should cover three cases: an image view with no image and no background throws, one with only a background clicks, and one with an image clicks.